Pages loaded in our H5 web view cannot talk to the app. The view exposes no JavaScript entry point, so page commands such as forwarding a view, showing a dialog or toggling red dots never reach the bridge. The view also still turns on the deprecated app cache, and it imports the application class from a package path that no longer matches. We want pages hosted in an activity to be able to call the bridge under the name "bgbedu" and get their callbacks. We also want the view to build cleanly again.

Right now the H5WebView constructor sets focus, the scrollbar style and the settings, and that is all. No JavaScript interface is ever added. JsBridge has public command methods, but a page has no way to reach them. I'm adding the interface in the constructor under the name "bgbedu". JsBridge now needs the host Activity and the WebView, so I only register it when the context really is an Activity. A view inflated with any other context just gets no bridge instead of failing on a cast. The JavaScript call arrives on a WebView background thread, so invoke hands the real work to the UI thread through AppHelper.post.

On the settings side, I'm dropping setAppCacheEnabled and setAppCachePath. Those calls are deprecated and probably absent from newer SDKs. DOM storage and the database stay enabled as before. The application import moves to com.baidu.bgbedu.application.BgbeduApplication, and the accessor becomes getInstance2. Its exact name is unclear to me, but it is what the class offers.

A test should pin two things. First, an Activity-hosted view exposes "bgbedu" and a non-Activity context does not. Second, an unknown command only logs a warning.